The simple-element setters in MAILImpl name their parameter `str1` everywhere. That includes setDTCREATED, setINCIMAGES and setUSEHTML, where the argument is a DateTimeType or a BooleanType and not a string at all. When you read the class, or see the names in IDE hints and generated docs, `str1` says nothing about what the argument is, and for the typed setters it is misleading. The parameters should get names that say they carry the element's value, in line with the MAIL interface. Behaviour and signatures must stay the same, so callers are not affected.

MAILImpl has eight setters for simple child elements: USERID, DTCREATED, FROM, TO, SUBJECT, MSGBODY, INCIMAGES and USEHTML. They all follow one pattern. Each looks up the named child and reuses it if it is a DataElement, or else calls addElement with the tag name. It then passes its single argument to setData and returns this so calls can be chained. The logic is fine. The trouble is only the argument's name: every one of them is called `str1`, even where the type is DateTimeType (setDTCREATED) or BooleanType (setINCIMAGES, setUSEHTML).

This matters for reading the code more than for running it. A parameter called `str1` on a BooleanType setter makes a reader think strings are expected, and the number in it suggests there are others. The MAIL interface already has a doc comment on setINCIMAGES and setUSEHTML warning that they take a BooleanType value, "not an INCIMAGES node, whatever the parameter name says". That comment points to the same confusion on the interface side, where the parameter is currently called `element`. Renaming it there to `value` goes together with this change, so the interface and the implementation say the same thing.

For the names, I'm using `simpleValue` on the String and DateTimeType setters and `value` on the two BooleanType setters, matching the interface's `value`. I looked at naming each parameter after its element, as PMTPRCSTSImpl, INVACCTINFOImpl and XFERPROFImpl are getting at the same time (`pmtprccode`, `checking`, `procendtm` and so on). That reads well too. But this class's interface is already heading towards `value`, and its comments call these "simple element" setters, so the `simpleValue`/`value` pair fits here. The split between the two names is a bit uneven. I'll accept it so the BooleanType setters match their interface declarations exactly.

There are no edge cases in behaviour, because the change is purely a rename. In Java, parameter names are not part of the method signature, so overriding, interface implementation and callers all stay as they are, and binary compatibility holds. The one thing to get right is that each body refers to its new name in the setData call. If a leftover `str1` remained, it would not compile rather than silently bind to something else, since there is no field or local called `str1` in these methods. The doc comments above each setter describe the element and the type, not the parameter, so they need no edits.

Beyond the MAIL interface, the wider sweep renames similar placeholders (`arg`, `type`, `data0`, `obj`) in the other aggregate implementations. I should probably check the remaining Impl classes for the same `str1` habit, so the cleanup is not left half done. Anything that reads these names through reflection or relies on parameter names in the compiled code seems unlikely in this codebase, but a quick search is cheap.

No new test is needed for a rename, but the existing tests should still pass unchanged. If there is a round-trip test for MAIL, it should still show that calling each setter twice leaves one child with the latest value. It should also show that the BooleanType and DateTimeType setters store what they are given. Most of the real check here is that the code compiles cleanly against the renamed interface.